In the robolectric tests, the third-party sign-in and share service never completes. Tapping WeChat sign-in only shows "登录失败", so the test has to reach into the SDK and fake a completed sign-in itself. Any share ends at "分享错误，请安装客户端", so nothing after a share (the success toast, the server's forward count) can be checked. The service's test double should behave like a working client: sign-in gives a stable account per platform, and shares succeed. The tests can then follow the app's real flow end to end instead of stopping at the service boundary.

Right now the WeChat sign-in test taps iv_weixin, expects the toast "登录失败", and then calls its own signedIn helper. That helper builds an anonymous Platform whose PlatformDb returns a fixed openid and fires ShareSDK.getPlatform(...).platformActionListener.onComplete by hand. It works, but it ties the test to ShareSDK internals and to the listener the activity happens to register. It also hard-codes "wx-openid-1" and imports Platform, PlatformDb, ShareSDK and Wechat into a test that should only see screens and server rows. The share tests elsewhere stop at the install-the-client error for the same reason: the double has no client behind it.

I would rather make the service double itself answer. Sign-in should complete with an account id that stays the same per platform across repeated sign-ins and differs between platforms. Shares should report success. Keeping the hand-fired callback would mean every new test repeats the listener trick, and share completion has no such hook at all. With the double answering, signedIn and those imports go away. The test stops naming an openid and instead reads wx_openid from the single user row after binding. The double probably lives in the test support code and needs a look there, along with however it is installed in place of the real SDK.

The renamed test should pin down several things. The first WeChat tap lands straight on BindActivity. Binding a phone ends on MainActivity. After logging out, WeChat signs in again to MainActivity with the same wx_openid still on the one user row, so the id is stable. After another logout, QQ goes to BindActivity, because a different platform means a different account. On the sharing side, TaskTabsTest should expect "分享成功", then wait until the shared quiz's forward count on the server reaches 1.